The generated protobuf message classes (Connect$ConnectMsgBody and its siblings) do not compile. Their `MethodToInvoke` import points at a top-level class, and each Builder's marker constructor takes a different parameter type per file. Make them consistent so the module builds.

Connect$ConnectMsgBody imports `com.google.protobuf.MethodToInvoke`. In the protobuf-lite runtime, `MethodToInvoke` is probably the nested enum `GeneratedMessageLite.MethodToInvoke`, so that import likely fails. The Builder also has a marker constructor taking `BuilderMarker`. Other messages use `ConnectAccessMarker`, `BuilderToken`, `BuilderAccessTag` or `Appmessages$BuilderTag` for the same role. Several of those types may not exist, and the mismatch makes the code brittle. I'll import the nested enum and give every Builder's marker constructor the same parameter type, `DynamicMethodSwitchMap`. Its only job is to give the NEW_BUILDER path an unambiguous constructor, which is why the argument is null.

Every call site of the form `new Builder((X) null)` has to change its cast to match, as QryMentionMsgsReq's `dynamicMethod` does. Whether this file's `dynamicMethod` casts to `BuilderMarker` still needs a look. I also need to confirm that `DynamicMethodSwitchMap` resolves from each package. The test is a clean compile, plus a check that `newBuilder()` and a parse-then-`toBuilder()` round trip still work for this message.